The stream-picking coroutine for the home carousel no longer fits the rest of the project. It still calls the old local helper classes for collections, strings, equality checks, the empty list and the unit value, and it reads each channel entry's label through a field the entry model no longer uses. Neighbouring screens have already moved to the standard Kotlin runtime helpers and the renamed model fields, so this one has to follow or the build breaks. The carousel must keep exactly the same picks: the same order, the same 40 and 20 caps, and the same stream-to-group map.

Right now `invokeSuspend` builds the channel layout through `ChannelLayout.buildLayout`, passing the favourites set and the view counts. It then walks every group's entries and maps each stream id to the label of the first entry that lists it. Entries whose label starts with 🔥 or ⭐ are skipped, and `putIfAbsent` keeps the first label seen. Next it flattens all streams and looks only in the first group for the entry titled exactly "🔥  Más vistos", with two spaces. It puts those streams in front, keeps the ones that pass the icon pattern, drops repeated ids and takes 40. For the second list it takes 20, drawing from all streams when there is no most-viewed entry. All of this logic is fine. What is wrong is what it calls to do it.

The helpers it relies on are `UnitValue`, `ListUtils2`, `ListUtils3`, `StringUtils2`, `Checks` and `EmptyList2`. It also reads `ChannelEntry4.title`. The other builders in this area, `ChannelGroupBuilder`, `HomeCardLambda` and `LoadChannelsCoroutine`, are switching to `CollectionsKt`, `StringsKt`, `Intrinsics`, `EmptyList` and `kotlin.Unit`. They also use the model's current field names, `key` and `entries` on `ChannelGroup16`. The entry's label becomes `name`, so I read `channelEntry4.name` in both places: the map loop and the "Más vistos" lookup.

I could keep the local helpers alive as thin forwards, but that leaves two parallel sets of utilities for every caller to choose between. Since the neighbouring files are dropping them anyway, I go straight to the stdlib calls. Each replacement has to be one-for-one:
- `toSet` and `firstOrNull` map across unchanged.
- `addAll` into an `ArrayList` stays the same.
- `plus(list2, arrayList)` keeps the most-viewed streams first.
- `take(…, 40)` and `take(…, 20)` keep the same caps.
- `startsWith(str, prefix, false)` stays case-sensitive.
- `areEqual` stays a null-safe equality check.
- `EmptyList.INSTANCE` replaces `EmptyList2.EMPTY` as the fallback when there is no most-viewed entry.

The later `list2.isEmpty()` test still has to see an empty list in that case, so the second pool still falls back to all streams.

A few edge cases need care. If the layout is empty, `firstOrNull` gives null, `list2` falls back to the empty list, and both outputs come only from whatever the flattened list holds. A stream can sit under a highlight entry and also under a regular one. It must still map to the regular label, because skipped labels never reach `putIfAbsent`. The title match must stay exact, including the double space, so I don't trim or normalise anything. `Map$_EL.putIfAbsent` and the icon filtering through `IconValidator.PATTERN` are untouched.

Beyond this file, I still need to confirm that `ChannelEntry4` really declares `name` and no longer `title`. I also need to check that every other reader of the old field and the old helpers is updated in the same pass, probably more builders than the three I know about. `SuspendLambda2`, `BiValu…` and `CoroutineScope2` stay as they are here. I should check they still resolve once the sibling files move to `SuspendLambda` and `Function2`.

A test should feed a small fixed layout and pin down several things. First, the map skips 🔥 and ⭐ labels and keeps the first regular label per stream. Second, the most-viewed streams lead the first list, and only when they are in the first group under the exact title. Third, invalid icons and duplicate ids are dropped, and the lists cap at 40 and 20. Finally, the second list draws from all streams when no most-viewed entry exists.